In the trade inventory listener, both the accept and the refuse paths build a throwaway local variable just to put a redstone block into slot 5 before closing the inventory. I want this tidied so the intent reads directly, with no change to what players see.

Right now, when a player clicks the accept item, and likewise when the display name matches "Refuse" in dark red, the handler gives the target the item from slot 2. It then creates a local ItemStack named r holding a redstone block, assigns it to slot 5 of inv, and closes the player's inventory. The local is never used again, and on the refuse side the line also has stray trailing whitespace. Declaring r in both branches adds noise and no meaning.

I'll inline the construction straight into the setItem call in both places. Behaviour stays identical: slot 5 still gets a fresh redstone block and closeInventory still runs right after. I'm not pulling this into a shared helper, because it is a single line repeated twice and a helper would hide the plain slot assignment. There's nothing else to update. A test only needs to confirm that after accept or refuse, slot 5 holds a REDSTONE_BLOCK and the inventory is closed.